The homework list fragment in the homework module does not compile against the libraries the module actually uses. It calls members under short, unclear names such as k(), l(), a(...), v(), m(), F() and e(). It imports types like a.h_2, a.i and com.b.a.h, and it looks up views, layouts and colours through a ModuleRes holder. Because of this the fragment cannot be built or maintained alongside its neighbours. It should build against the real support-library, RxJava and Otto APIs and the module's own generated resources. Its behaviour must stay the same: the list, pull-to-refresh, paging, the new/old tabs, opening details, and refreshing on events.

Today HomeworkFragment inflates its layout, binds views with ButterKnife and builds a HomeworkAdapter with a LinearLayoutManager. On first creation it shows the refresh spinner and loads page one. A rebuilt view instead shows the stored listBean again. Scrolling down loads more once the visible count plus the first visible position reaches the item count. Tapping a row starts HomeworkDetailActivity with the row's ids, and the fragment registers itself on ClientHolder's client for RefreshHomeworkEvent. Every one of these steps reaches the framework through names I can't resolve: k() where an activity is needed, l() where resources are needed, rvFragmentHomework.a(...) for two different listener kinds, and e() as a lifecycle override. The Rx chain is b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2<...>()).

The cause is the same in each case: the file speaks a vocabulary that no longer matches the dependencies. The sibling files being fixed with it (CommonQuestionFragment, HomeworkInClassActivity, MultipleFragment) show the intended mapping, so I follow it here. k() becomes getActivity() and l() becomes getResources(). The two a(...) calls become addOnScrollListener and addOnItemTouchListener, chosen by the argument type. v(), m() and F() become getChildCount(), findFirstVisibleItemPosition() and getItemCount(), which matches the existing comment about 8 + 12 >= 20. The Rx types become Subscriber and Subscription, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). compositeSubscription.a(...) becomes add(...). The event annotation h becomes Otto's @Subscribe, and the bus calls a/b become register/unregister.

For e(), the comment already says the fragment unregisters from the bus there, and registration happens in onCreateView. So onDestroyView is the matching override. Placing it there keeps the register/unregister pair balanced across view rebuilds, which the listBean reuse path depends on. Choosing onDestroy instead would register a second time on every rebuilt view, and the bus would probably reject or duplicate that.

For resources, I switch from ModuleRes to R (R.id, R.layout, R.color) rather than to R2. That matches what the other fragments in the module do for runtime lookups. The @BindView and @OnClick annotations in this file also move to R. I still need to check that the module builds with that, since other classes bind through R2.id. The swipe-refresh binding changes from supl_fragment_homework to srl_fragment_homework, which probably matches the id in fragment_homework.xml; I need to confirm that layout. The adapter calls setList/addList become setItems/addItems, which is probably how HomeworkAdapter names them now; that needs a look too, along with whether HomeworkInClassActivity uses the same names.

The edge cases must keep their behaviour. A null homework list clears the adapter and shows the no-data view. An empty appended page shows the "没有更多数据了" snackbar while pageNo has already advanced. An empty first page shows the empty view instead of the snackbar. Both tab clicks reset pageNo to "1" and reload. None of this logic changes; only the calls it goes through do. getResources().getColor is deprecated on newer APIs, but it keeps the current semantics, so I leave it.

A test should check several things. The fragment inflates and binds every view, including the refresh layout. A first creation triggers exactly one load, while a rebuilt view with stored data triggers none. The paging condition fires at the boundary and not before. A null versus an empty response toggles the no-data view correctly. A RefreshHomeworkEvent posted while the view exists reloads page one, and after onDestroyView no event reaches the fragment.